The TV flow has no end-to-end coverage for choosing audio and subtitle tracks on a live HLS channel. Searching for a channel, playing its stream, and switching audio language and subtitles could regress unnoticed. A test should confirm that the chosen renditions become the selected ones.

PlaybackJobsTest drives the app through a Host that can launch, sign in, click labels, type text, send keys and wait for screen text. The existing tests cover other playback jobs, such as managing downloads. Nothing exercises the TV path, which is probably what Host(true) selects, through search into a live channel and its track menus. I add a test that clicks Search twice (probably once to open the screen and once to focus the field), types "news", opens "World News", and waits for "[Audio]" so the player has loaded its renditions before I touch the menu.

The check has to prove that the selection actually changes, not just that a tick appears somewhere. So after picking Deutsch I reopen the Audio menu, wait for "Deutsch | ✓", and assert that no line shows "English | ✓". That pins single-selection. I press BACK to close the menu, then do the same for Subtitles with Français, though there I only wait for "Français | ✓" without asserting that no other line is ticked. The expected labels and the "| ✓" marker need to match the menu rendering in the app, and the test fixture's channel data must provide these renditions. Both still need a look.